Analytics calls are split between two helpers, AnalyticsDispatcher and Analytics, and some Kotlin files import both. Callers should use a single analytics entry point everywhere, so events, proxies and path helpers are reached the same way and the duplicate helper can go away.

In this fragment, onImageClick fires the "analytics_ne8" new-event through AnalyticsDispatcher.trackNewEvent when position is below 8, then stores the path under "analytics_ne8_F". Other call sites use the same dispatcher for trackTopEvent, trackJigsawPicEvent, trackBonusDetailEvent, extractParentDir and newInterfaceProxy. Meanwhile Analytics already exists and is imported alongside it in a few Kotlin classes. Having two entry points is confusing, so I'll route everything through Analytics. That means static-style access must keep working from Java.

Here the change is only the import and the one trackNewEvent call. The position check, event name and extras entry stay as they are. Elsewhere some methods get new names: newInterfaceProxy becomes createProxy, and trackCompleteMoreEvent becomes trackCompleteMoreDialogEvent. I need to look for every remaining AnalyticsDispatcher reference, including files I haven't opened, before deleting it. A test should check that clicking positions 0–7 records "analytics_ne8" and the path, and that position 8 and above does not.